The generated binding classes expose their variables, such as the option list title, as bare public fields named like the variable. They should follow the usual data binding shape instead: an m-prefixed backing field plus a getter such as getTitle(), so that code reads the current value through a getter.

Right now setTitle stores its argument in the inherited field title, then sets its dirty bit under the lock. executeBindings copies title into titleLocal and pushes it when the 0x3 mask matches. That mask covers both setTitle and invalidateAll, and a null value is passed through as is. The base class is renaming the field to mTitle and adding getTitle(), so this subclass has to write and read mTitle in those two places or it stops compiling. The locking, the masks and the null handling stay exactly as they are.

I could keep the old field name and only add getters. But renaming it turns every leftover direct use of .title into a compile error, which is how I find them. The field is still public, so code that writes it directly can still skip the dirty bit, as the base class comment warns. Any callers elsewhere still need a look. The same rename runs through the menu, option item, text row and switch row bindings. A test should check that getTitle returns what setTitle stored, including null, and that the next binding pass pushes it to the title view.